When a to-one role is relinked from one element to another, listeners receive a duplicate REMOVED event for the owner's side. Relinking should fire exactly one REMOVED per broken link, so event consumers see an accurate history and do not process a removal twice.

In NonQualifiedToOneRole's relink path, I keep the old element in oldElement, then ask the opposite role to unlink the owner while referencedModelElement still points at that old element. The opposite role probably calls back into this role to drop its side. Because the field is not yet cleared, that call back finds a live link, removes it, and fires REMOVED. Then this role fires its own REMOVED as well. unlink() avoids this by clearing the field before calling the opposite side, so the simplest consistent fix is to set referencedModelElement to null right after saving oldElement. I prefer that to adding a guard flag, because the call back then finds nothing and naturally stays silent.

The same ordering problem exists in the other to-one roles. SingleQualifiedWithOppositeKeyToOneRole needs the same early clear. SingleQualifiedWithOwnKeyToOneRole and DoubleQualifiedToOneRole need to remove the key from referencedModelElements before calling the opposite role. In the double-qualified role, oldLinks is counted before the key is removed, so that count is unaffected.

The example test should pin down the exact sequence of seven events, with the extra "person REMOVED" gone. It should still check that both sides end up consistent after the relink.